The file list screens, My works and My collection, each keep their own sort choice and label for the sort sheet. Sorting should work the same on every list screen. In My works, sorting by time should read "recent edit", while other folders read "recent add".

Today PaxFileListBaseFragment is generic over the item type and the adapter type. Only MyCollectionFragment holds a sortType, and nothing in the base class knows which folder a fragment lists. I am moving the sort state into the base class together with one label helper. That helper has to know the folder, because "time_desc" reads as recent edit only for PaxFolderType.WORK. So each subclass has to supply its folder through getFolderId. MyWorkFragment always returns the WORK id. MyCollectionFragment returns the open folder, or COLLECTION when none is open. Both lists hold PaxDoc, so the type parameters do no work. I am dropping them in favour of a BaseQuickAdapter<PaxDoc, *> adapter, and MyWorkFragment's WorkListAdapter must fit that type.

Other places need updating to match. FileListLoader's constructor type has to lose its type arguments. MyCollectionFragment's own sortType field goes away. Anything else that names the generic base probably needs a look. The folderId property needs a @JvmName so its getter does not clash with getFolderId() on the JVM. A test should check the sort label for each key: "time_desc" in My works and in another folder, and null falling back to the default label.